Three of the resource-reading methods in GetResourcesFromAssert end with the same finally block, which closes the workbook and then the input stream and prints any IOException from the stream. The copies can drift apart, and a fix made in one can easily be missed in the others. I want one shared cleanup path used by all three, with exactly the same behaviour as today.

Each of the three methods opens a Workbook called book from an InputStream, parses it, and in its finally block calls book.close() if book is non-null. It then closes inputStream if it is non-null, catching IOException and printing the stack trace. The catch blocks differ between methods: two print the exception with System.out.println and one uses printStackTrace. The finally blocks, though, are the same code written three times. I will move that cleanup into a private static helper that takes the Workbook and the InputStream and keeps the same null checks, order and exception handling. I am not switching to try-with-resources. The variables are declared outside the try and may still be null, and keeping the explicit finally leaves the control flow and the quiet handling of close failures exactly as they are.

There are a few edge cases. If the stream opened but the workbook never got built, book is null and only the stream is closed. If both are null, nothing happens. If book.close() throws, the stream is still not closed, as today. A test should check that the stream gets closed both when parsing succeeds and when it throws, including when book is null.